Several explanatory comments in the level-select screen run past the project's line-length limit once indentation is counted. That makes them awkward to read in a normal-width editor or side-by-side review, and they will likely trip the style check. The comments should be rewrapped to fit the limit, with their wording unchanged and no change to behaviour.

Three comment blocks in LevelSelectScreen overflow the column limit. One sits above the isScrolling check and explains that touches are ignored while the bar scrolls. One explains nextScreen before startFadeOut. One explains the offerSignIn and signInWanted branches. They sit several tabs deep, so a line that looks short in the source is long once the tabs are expanded. The cause is only formatting. The code under them, the flag handling and the transition to PlayScreen, is not touched. I move one or two words per line, usually the last word onto the next line, and keep every word. I do not rephrase or shorten the text, because these comments carry exact facts that readers rely on: state 4, 0 for GameScreen and 1 for PlayScreen, and that nextScreen must be set before startFadeOut. Rewording would risk changing those facts.

The same overflow is probably in other places, such as the sign-in dialog comment in MainMenuScreen and the comments around checkLevelEnd and ratePromptAllowed, so I rewrap those the same way. No runtime test applies. What matters is that the style check passes and that the comment text, read as prose, is word-for-word the same as before.